Reloading a ranking list in the shop asks for the wrong ranking name. The type selection is ignored, so the list probably loads under a null or wrong name. The name should follow both the ranking type and the gender (for example, female god ranking).

Right now `RankViewModel.getRankingApiName` takes one string. It uses that string to pick the ranking in the switch and also passes it on to the `ApiName` helpers, which probably expect a gender. `RankListFragment` calls it with `name`, which looks like the gender, not `rankType`. So a value like "female" probably matches no case and falls to the default null. The fix is to take the type and the gender as separate parameters. `getRankingData` already works this way, with `type` for the switch and `db` passed on. Following that shape keeps the two methods consistent.

The null-type path stays as it is: the switch throws, the catch returns null, and unknown types still return null. The fragment's call changes to pass `rankType` and `name`. Any other callers of the one-argument form still need a look. The test should pin down that type "god" with gender "female" gives "女頻封神榜單".